The `subscribe` method of `ReactiveTaskDispatcher` is hard to follow because its local variables have meaningless names like `str`, `str2`, `str4`, `num9` and `str13`. Each switch branch pulls values out of `first`, `second`, `third`, `source` and `fourth` and passes them to an API call. Nothing tells a reader which value is the auth token, the cart id, a coordinate, a page number or a search keyword. That makes it easy to swap arguments unnoticed when these calls are changed. Please give these locals names that say what they hold, with no change in behaviour.

The method is one switch over a type code. Each branch casts the dispatcher's generic fields to concrete types, looks up the repository's `httpApi`, calls an endpoint, wraps it with `ExtensionsKt.applySchedulers`, and subscribes a `ConsumerSingleObserver`. The values that travel into those calls are named `str`, `str2`, `str4`…`str16` and `num6`…`num10`. To learn what `str5` means in the restaurant-count branch, you have to open the `PrivomexApiInterface` signature. The readability problem is entirely in the local names. Nothing in the control flow or the casts needs to change.

A pattern shows up across branches. `this.second` is always a `String` passed as the first argument to the API method, so it is the token in every case. The method already declares `String str` at the top for the cart branch. I'll rename that to `token` and reuse it in every branch by assignment, not by a new declaration. All the cases share one block scope, so declaring `String token` again in each branch would not compile. Wrapping every case in its own braces would also work, but that is more churn than a rename warrants. The shared `str2` becomes `shoppingCartId`, since it feeds `deleteCarts` and then the `ApiCallbackFunction` callback.

Every other local gets a name that is unique across the whole switch, for the same scoping reason. The restaurant-count branch gets `locationLat` and `locationLng`. The voucher vault gets `pageNumber` and `pageSize`. Order bookmarking gets `orderId` and `action`. Store auto-suggest gets `vendorId` and `keyword`. Universal search gets `searchKeyword` and `pageNo`. These names are inferred from each endpoint's parameter order. I still need to check them against the interface declarations, especially the two coordinates and the voucher pair.

The voucher pair is a trap. `pageNumber` comes from `this.source` and `pageSize` from `this.third`, which is the reverse of how the cart, restaurant-count, bookmark and universal-search branches read their fields. I must keep the casts exactly as they are and only rename. The same care applies in the store-search branch, where `vendorId` is read from `source` and `keyword` from `third`. The argument order into every API call has to stay identical. Otherwise a tidy-up turns into a silent bug. The hard-coded `limit` of 20 in universal search stays as it is.

This is part of a wider naming cleanup. `UniversalSearchViewAction` gets descriptive constructor parameters. `VendorListOnSubscribe` drops the `$` prefix from its fields. `CartConfirmTokenFunction` renames `code` and `note` to `vendorId` and `restaurantName`. `CategoryLoadAction` reshuffles its field and parameter names so they match `VendorListOnSubscribe`'s order: `sortBy`, `searchBy`, `categoryId`, `showOpenOnly`, `ratingFilter`. In `CategoryLoadAction` the positions and types stay the same and only the labels move. That is worth a careful read, because the old labels there were actually misleading. In this file I only touch locals, so no callers change.

As for verification, the bar is that the project compiles. Duplicate local declarations in the switch are the main thing that could go wrong. Beyond that, a test should pin down that each branch still passes values into its endpoint in the same order. For example, mock `httpApi` and assert that `deleteCarts` gets the second and third fields. Assert that `getVoucherVaultList` gets `source` then `third` as its last two arguments. Assert that `getUniversalSearchFood` gets a limit of 20. Such tests would catch an accidental swap during this rename or a later one.